The logout callback and the other network callbacks refer to the HTTP response type and the EventBus post method by short, unclear names, c.e.a.j.g_2 and c(). These are hard to read and maintain. They should use OkGo's real Response type and EventBus's post method, with logout behaviour unchanged.

Today LogoutCallback overrides onError and onSuccess using a parameter type written as c.e.a.j.g_2<BaseResultInfo>. After logout it starts MainActivity, finishes every other activity and broadcasts the event through EventBus.getDefault().c(new UserEvent(4)). These names are unclear and do not match the readable OkGo API that the rest of the project is moving to. In the other callbacks the same type becomes com.lzy.okgo.model.Response, with body(), getException() and headers() in place of a(), c() and f(). I'll switch both overrides to the fully qualified Response type. The other callbacks also use the qualified name inline where there is no import, so this matches them. I'll call post() for the UserEvent.

The order inside onSuccess stays exactly as it is: start the activity, finish the others, post the event, clear the redirect flag. The overrides still have to match DialogCallback's signatures, so that base class probably needs the same update and should be checked. A test should confirm that logging out still delivers UserEvent(4) to its subscribers and leaves LoginUtils' redirect flag false.